Publishing an activity does not save which city it belongs to, so a new activity cannot be tied to a city. The publish request should send the user's current city (in the test setup, 北京市) along with the other fields. Separately, the venue-booking check in the publish flow is tested against a fixed calendar date and a short sleep. That test will break once the date passes or the calendar loads slowly. It should work on any day and not depend on timing.

When an activity is published, the stored record holds the money, space, space name and an uploaded thumb, but probably not a city. I need to add the city to the fields the publish screen sends. The test's expected value is 北京市, which is probably the city the test fixtures give the user. The test then asserts the stored city next to the other fields. That pins down that the city reaches the server, not just that some value does.

The booking-conflict test picks 2027-01-09 after the calendar opens. It assumes a seeded booking falls on that date, and it waits a fixed 500 ms for the calendar to load its booked dates. Both are fragile. Once that day is in the past, picking it probably hits the past-date rule instead of the "already booked" toast. On a slow run, the 500 ms may end before the dates arrive.

Instead, the test will copy the first existing booking, set its use_time to 20 days from now, and add it to the server's booking table before the calendar opens. Then it waits until the calendar's l_time list has two entries, so it only picks once both bookings have loaded. The new use_time has no zero padding, so I still need to check that the calendar parses that format. Twenty days ahead may fall in the next month, so the pick helper has to move between months. Because of the extra seeded row, the booking count after publishing becomes 3 instead of 2.